When a user's real-name identity review has failed, the identity verification screen has no regression test pinning how it opens. The screen should open with the form locked and the button reading "重新认证", and only a tap on that button should unlock the fields and change the button to "提交认证". A test is wanted to lock this behaviour in.

The screen tests already cover submitting identity photos and checking that the front, back and hold images get stored. Nothing covers the state after a rejected review. In that state `IdentifyVipActivity` probably reads the cached user's `getUserAuthStatus()` from `LocationCache`. It should then show the submit button as "重新认证" with `et_name` disabled, and switch the button to "提交认证" and enable editing after one tap. This is only a test, so no production code has to change for it.

To set this up, I have the fake server mark the review as 2 (failed) through `reviewIdentity`. Then I launch `IdentifyActivity` so the status gets fetched, and wait until `LocationCache.getUser().getUserAuthStatus() == 2`. Only then do I build the VIP screen. Without that wait the screen could read a stale status and the test would become flaky. The assertions check the button text and `isEnabled()` on `et_name`, both before and after `AppUnderTest.tap`. I also need to import `cache.LocationCache`.